Activities across the app launch for results with bare numeric request codes such as 4119, 4120 and 0x1012. Callers must match these literals by hand, and shared or colliding codes are easy to miss. Each launch should use a single named request code that callers can reference.

VideoPlayer3Activity's static starter passes thumb_url, video_url and is_edit, then calls startActivityForResult with the literal 4119. VideoPlayerActivity uses the same 4119 and says in its doc comment that it shares VideoPlayer3Activity's launch contract. Any caller's onActivityResult therefore has to repeat 4119 itself, and nothing ties the two together. The same pattern appears in other activities, and some codes are hex (0x1012) while others are decimal (4120), which makes clashes hard to see. The fix is to use one named constant, REQUEST_EDIT_GOODS_VIDEO, kept in the existing com.dranolix.global.ParamKey class, in both video players.

The value must stay 4119. Any caller that still compares against the literal would break if the number changed. I still need to update those onActivityResult sites to use the constant, and update doc comments that quote the number. A simple test can assert that ParamKey.REQUEST_EDIT_GOODS_VIDEO equals 4119 and that the other constants keep their old values.